The main screen keeps working after it leaves the foreground. Every return to it schedules another moon-data refresh ten minutes out, and none is ever cancelled. GPS listeners also build up: they keep running while the screen is paused, and a new one is added on top of the old. Pausing should stop both. Resuming should leave exactly one pending refresh and one active location listener.

Right now onResume creates a new Handler and posts an anonymous Runnable that calls refreshMoonData after 10 * 60 * 1000 ms. Nothing keeps a reference to it, so nothing can cancel it. onPause only calls super. Pausing and resuming several times inside ten minutes leaves several refreshes queued, and they still fire while the screen is in the background. initLocation gets the LocationManager and registers a listener, but it never removes one registered earlier. Calling it again, for example after the permission result, probably stacks listeners, and they all stay active through pause. I keep a single Handler and a single Runnable as fields so removeCallbacks can target them. A fresh Handler per resume could never be cleared, so that approach doesn't work. onResume then posts that same task, and onPause removes it and also stops location updates. initLocation stops any earlier listener before it builds a new one, which makes repeated calls idempotent.

The tricky case is the permission prompt. It pauses the screen, and the grant arrives before resume. So initLocation runs while paused, and resume probably registers again. The test should pause, deliver the grant, resume, and assert exactly one update listener. After a later pause it should assert none, and after a resume exactly one again. The existing coordinate checks should keep passing.